When the app starts in its forced-update state (and probably the suspended state too), pressing back does not show the close dialog: it is never created on those paths. Back should always show this activity's close dialog, however startup went.

At the moment, checkData's startup creates the close dialog only at the end of the last branch, after GetCountry is started and the editor commits. The first two branches, the forced update when 1 < versionCode and statusSuspendFull, create no close dialog. Their comment even says so. Yet showCloseDialog and unRegisterNativeAds both rely on closeDialog. So on those paths back either finds no dialog or finds a stale one left over from an earlier activity instance, since closeDialog looks like a static field. The fix is to call createCloseDialog once, right after the prefs are read and before the branching, so every path has it. I'd rather do that than add a call in each branch, which is easy to miss when another branch is added later.

I'll move the comment about closeDialog with the call and trim the branch comment so it no longer mentions dialog creation. The update test should then press back after the update click. It should check that closeDialog is showing and that its base context is this activity, not an earlier one.